The nickname update flow in StarTalkProfileRepositoryImpl picks its dispatcher through LifecycleCallback.read(), an opaque helper whose name says nothing about the thread it returns. Its network work should run on a plainly named, standard IO dispatcher, so readers can see where it runs.

Today updateNickname builds a flow that performs the remote call, emits an Error with NETWORK_ERROR on any exception, and shifts upstream work with flowOn(LifecycleCallback.read()). The name read() gives no hint of which dispatcher comes back. Other call sites (MqttManager, GetSpecialMessageInfoUseCaseImpl, BoxRepositoryImpl, DiarySyncRepositoryImpl) are being moved off the same helper to Dispatchers.IO, Main or Default. That mapping implies read() is the IO dispatcher, so Dispatchers.IO here should keep the same threading while making it explicit. I could inject a dispatcher through the constructor for testability, but the class takes no constructor arguments and the sibling changes don't do that either, so I keep it minimal.

The o.LifecycleCallback import goes and kotlinx.coroutines.Dispatchers comes in. Emission behaviour, including the error fallback, stays as it is. A test should collect updateNickname and check that it emits one result, and that a thrown exception becomes UpdateNicknameResult.Error(NETWORK_ERROR).